The nested-scroll hookup that links a scaffold's content scrolling to its top bar is written as a call to an unclear static helper, androidx.compose.ui.input.nestedscroll.a_2.a, wrapping the modifier. This hides intent. Use the ordinary nestedScroll modifier form so the link reads clearly, without changing behaviour.

In showNavigationScaffold the modifier passed to Scaffolds.scaffold is built by calling androidx.compose.ui.input.nestedscroll.a_2.a with three arguments: resolvedModifier!! chained with androidx.compose.foundation.layout.d_2.c, then scrollBehavior.nestedScrollConnection(), then null. The comment says feeding the same scrollBehavior to both the nested-scroll modifier and the top bar is what ties content scrolling to the top bar, but the wrapper name hides that a nested-scroll modifier is being applied. I'll import androidx.compose.ui.input.nestedscroll.nestedScroll and write the same chain as resolvedModifier!!.then(d_2.c).nestedScroll(connection, null). The receiver and both arguments stay the same, so only the spelling changes. The null dispatcher is still passed explicitly.

The same rewrite applies in ItemListScreen and TorlaNiaScreen, where d_2.c is wrapped the same way before going to m2_2.a, and probably in other screens that use the helper. I'll leave d_2.c and the non-null assertion on resolvedModifier alone because that's outside this cleanup. A check should confirm that scrolling the content still collapses and expands the top bar on each screen I touch.